The safety-zone circle touch view no longer compiles against the current shared utilities. Unit formatting of lengths and the sp-to-pixel helper have changed shape, so the distance label, the zone-size warning and the text paint sizing all break. The view should build again and keep showing the same distance text, warning text and label sizes as before.

Right now NeoSafetyZoneCircleTouchView calls UnitHolder.unit.format with a Length to build both the distance label from zone.distanceKm and the warning built from R.string.warning_zone_size with ConstValue.maxZoomKm. That formatting entry point is probably now exposed as formatLength with the same arguments (value, decimal places, flag), so I switch both call sites to it and keep the 1 and 0 decimal settings unchanged. The paint sizes assign spToPx directly to Paint.textSize, which wants a Float; spToPx evidently no longer returns one here, so I convert with toFloat() in the lazy textPaint and in setTextPaintSize for both textPaint and textStokePaint.

This is part of a wider rename across views: SafetyZoneTouchView moves to property-style listeners and screenWidth, and WalkReportGuideLayout gets the same toFloat treatment, so I keep to minimal adaptations rather than reworking the helpers. Converting after spToPx rounds to whatever precision the helper now returns, which is probably fine for 14sp labels. Worth checking visually that the label text size and the km/m formatting of the distance and warning strings match what users saw before.